The variants tab and the new buyers/countdown/favourite view expect the item under the product variants to be called BuyersCountdownFavouriteViewItem, but it is still named BuyersCountdownFavouriteItem. Its generic Data holder's buyersCount field actually carries the number of reservations. Rename both so the variants code compiles against the item and the field says what it holds.

Right now BuyersCountdownFavouriteItem takes a nested Data(buyersCount, favourite, endTime). Its bind feeds buyersCount to setBuyersCount, favourite to setFavourite and endTime.tillEnd() to setTillEndField. It also wires the favourite click to favouriteAction, passing the item itself. The variants package declares a typealias BuyersCountdownFavouriteViewItem pointing at app.product.mapping.BuyersCountdownFavouriteViewItem, so I rename the class rather than add a second alias on the old name. Keeping one name avoids two spellings for the same item. The self-references also have to move: the lambda parameter type and the this@ label in the click listener.

I rename Data to BuyersCountdownData because a bare Data is ambiguous next to FooterItem.Data and ProductFooterItem.Data in the same screen. I rename buyersCount to reservedCount because the value is a reservation count. The view's setBuyersCount keeps its name, and it still hides the text when the count is not above zero. Every caller that builds the old Data or names the old class probably still needs updating, and I should check them. A test should confirm that bind passes reservedCount and favourite through, and that the click callback receives the same item instance.